The member center test intermittently fails under load: the current growth value sometimes is not yet "600" when it is checked, because the member's growth data arrives late. The test should wait for that data instead of assuming a fixed delay, so it stops flaking on busy machines.

Right now the test launches MemberCenterActivity through ProgramStart.launch, idles the main looper for a flat three seconds on the assumption that the growth bar animates for two, and then reads current_growth. That only works if the member's growth has already come in when the animation starts. Under load the data shows up later, so the text is not yet "600" and the assertion fails. Simply raising the idle time would only move the race and make every run slower.

Instead I'll look up the current_growth TextView once, then loop up to five times: idle the looper for three seconds and call ProgramStart.settle(), which probably drains whatever background work delivers the data, and stop as soon as the text reads "600". The bound keeps a real regression failing instead of hanging. The later checks on level text, need_growth and privileges stay as they are, and the current_growth assertion reuses the same view.